The notification code in FirebaseMessagingService_Class calls the NotificationCompat builder through short, unclear method names such as a(...), b(...) and b(). They don't match the documented builder API, so the code is hard to read and probably won't build against the notification compat library we depend on. I want this to use the library's public builder methods, with the posted notification behaving as intended. That covers auto-cancel, a single alert, the small icon, the tap intent and the custom small and expanded layouts.

Right now the builder chain passes true to b, the small icon drawable, the PendingIntent and true again to a, and smallLayout to both a and b. After that, b() is called to get the Notification for notificationManager.notify and for both Picasso into(...) calls. Those names are overloaded and tell me nothing. I have to map each one by its argument type and position. The drawable call becomes setSmallIcon, the intent becomes setContentIntent, and the final b() becomes build(). The two boolean calls and the two RemoteViews calls are the risky part because the types don't tell them apart. My mapping is that b(true) is setAutoCancel and a(true) is setOnlyAlertOnce. For the layouts, a(smallLayout) becomes setCustomContentView and b(smallLayout) becomes setCustomBigContentView. Both get the same layout, so swapping those two would change nothing visible, but swapping the booleans would. I'll keep the chain order and the id handling as they are. The pre-increment of the static notificationId means Picasso reposts under the same id notify used.

Only this file changes, but the build dependencies still need a look so the standard builder methods resolve. A test should post a data message and then check the resulting Notification. It should have the auto-cancel and only-alert-once flags, the ic_ad_small icon, the content intent, and smallLayout as both the content and big content view. It should also check that the image loads update the notification under that same id.